SeriesChannelNameMigration still runs its background channel-name refresh through the project's own reactive and scheduler classes, while the rest of the app probably uses RxJava. Move the refresh onto RxJava. The example and tests that wait for that background work must keep working: they need to know the import has finished before they read the database.

Right now refreshChannelNames builds a ReactiveSource, runs importChannelName on SchedulerProvider.background(), and subscribes with onFinished and ErrorLogger::log. The example in this file waits by submitting an empty task to SchedulerProvider.background() and calling get with a 10-second timeout. That only works because the executor is ordered, so the empty task finishes after the import. Once the import runs as a Completable on Schedulers.io(), that trick has nothing to wait on. The io pool has many threads, so I can't flush it the same way.

My approach is to point the io handler at Schedulers.single() through RxJavaPlugins for the length of the run. The import then lands on one ordered thread, and a Completable.complete() subscribed on single and waited on with blockingAwait for 10 seconds is a real barrier. I set the handler before refreshChannelNames runs and call RxJavaPlugins.reset() afterwards so the override can't leak. The test class does the same in @Before and @After. In the tests, its awaitBackground asserts the blockingAwait result, so a timeout fails loudly. The example probably should check that result too, since a timeout there would otherwise pass silently. The tests should still confirm the tables are filled and that import errors are logged, not passed to the emitter.